The picture preview screen, like the picture list, course detail and coupon screens, sets up its image loader with classes and methods whose names are unclear single letters (com.a.a.b.f, c_2, chains of .a() calls). Nobody can tell from reading it what caching or threading it configures, and it is hard to maintain or to match against the image library's documentation. The setup should be written against the library's normal, readable API. Image loading and caching should behave as before.

In onCreate, the activity gets a loader instance from com.a.a.b.f.a(), builds display options with a chain of three no-argument calls on com.a.a.b.d, gets a cache directory from com.a.a.c.c.a(this), and builds a config from com.a.a.b.i with a thread count of 10, those options, a memory cache object and a disk cache object pointed at that directory. It then hands the built config to the loader. The intent is readable only from argument types. My best reading is a loader singleton, options that cache in memory and on disk, a weak-reference memory cache and an unlimited disk cache. I should check that against the library before I commit to it.

I will express the same setup through the library's named classes. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and StorageUtils.getCacheDirectory(this). The config becomes an ImageLoaderConfiguration.Builder with threadPoolSize(10), defaultDisplayImageOptions, a WeakMemoryCache and an UnlimitedDiskCache on cacheDir, passed to init(config.build()). The field type also becomes ImageLoader. The same block appears in PicListActivity, MLDCourseDetailActivity, MLDCouponDetailActivity and MLDCouponActivity, so all of them change the same way. The two coupon screens also import the bare name i. I could move initialisation into one shared place, but this pass keeps each activity's behaviour as it is and only makes it readable.

Each activity calls init on the shared singleton. I need to confirm how the library handles a second init. The build also has to provide the com.nostra13.universalimageloader package, and that still needs a look. A check should open each screen and confirm images still load and come back from cache on a revisit.